In the 24/7 channel screen there is no way to pick an audio track or turn subtitles on or off for the playing stream, while the regular live TV screen already offers both through a track dialog. 24/7 viewers, especially in full screen, should get the same Audio and Subtitles choices, with the same behaviour as live TV, so the two screens stay consistent.

In LiveTVActivity, openExoOptions and showSubtitleOptions both call a private instance method showTracks(title, type, withOff). It builds lists of labels and track indices from the activity's mediaPlayer field, prepends Off when withOff is set, and opens an AlertDialog built on `this`. Picking an entry with an index of zero or more calls mediaPlayer.selectTrack. The 24/7 activity is gaining its own MediaPlayer, captured in its prepared listener, and needs this same dialog. I could copy the method over, but then two copies of the label and Off handling would drift apart. Instead I make showTracks a package-level static that takes the Context and the MediaPlayer as parameters, and the two existing callers pass `this` and their own mediaPlayer. The dialog builder then uses the passed context.

One edge case: the 24/7 screen only sets its player once the stream is prepared, so a null mediaPlayer there probably needs guarding, either by the caller or inside showTracks. That still needs a look. A test should pin down that live TV still lists the same Audio and Subtitles entries, that Off appears only for subtitles, and that choosing an entry selects that track on the player that was passed in.